When writing the calibration timing data in FlashCalibration fails partway, for example because the disk is full or a write error occurs, the output stream is left open. The stream should always be closed, whether the write succeeds or not, so that file handles are not leaked.

Right now the code builds stTempData from the loop's magic status values and then calls bufWriter.write, flush and close one after another. If write or flush throws, the close is never reached, and the writer and the file under it stay open until garbage collection, if it ever happens. On a device that writes this file repeatedly, that probably adds up. I'll wrap write and flush in a try and move close into a finally block, so the stream is closed on both paths.

I'm not adding a catch here, so any exception still goes to whatever already handles it around this code. That handling still needs a look, since I'm not changing it. Try-with-resources would be cleaner, but the writer is created earlier and may be used elsewhere, so a local try/finally is the smaller change. One edge case: if close itself throws inside the finally, it hides the original exception. A test should force write to throw and check that close is still called.